Screens call setViewLayer on their content layout with bare integers (0, 1, 2) to show loading, content or the load-failure view. Readers have to guess or rely on comments to know what each number means. The calls should say plainly which state they pick, without changing behaviour.

In GuideHomeActivity's request callback, a resultcode of "0" runs paraJson and then setViewLayer(1). Any other code, or an exception while parsing, falls through to setViewLayer(2), and onFailure also sets 2. Other screens repeat this pattern with the same magic numbers, and some carry comments like "0: waiting, 1: content, 2: error" just to explain them. That tells me the numbers don't explain themselves.

I'll use named constants on ContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_LOAD_FAILD. The misspelling in the last one should stay as the constant is named, so the call sites match. They need to equal the old integers exactly, so this is purely a rename. An enum would change the setViewLayer signature and touch more than necessary.

The same swap has to happen in every screen that passes literals, including GlobalSearCityActivity, ThumbnailActivity, TripListActivity and GuideDetailActivity. A test should pin down that each constant keeps its old value, and that GuideHomeActivity still ends on the failure layer after a parse exception.